Opening a home cooking topic that belongs to another city, such as Beef Noodles of Taipei while Hong Kong is the living city, lists cooks from the living city instead of the topic's city. The topic's link should show that city's cooks, and the living city should stay unchanged.

Right now doDownload looks up the living city through a new CityManager and passes its city id to getHomeCookingUserPhotos. So the cooks always come from wherever the user lives, whatever topic is open. For a topic opened from a link that belongs to Taipei, the list shows Hong Kong cooks. The fragment already has mCity, which is probably the city the topic was opened for. I want to pass mCity instead of the living city id. This is better than switching the living city, which would be a side effect the user didn't ask for. I still need to check how mCity gets set, so that when no explicit city comes with the topic it falls back to the living city.

The test should open the restaurants/190 link and still see foodie_hk. Then, after marking topic 105 as isHomeCooking, opening restaurants/105 should list only noodle_tw, which proves the topic's city drives the query. The test's own comment says Hong Kong stays the living city throughout.